The activity tests lean on two separate helper holders: form actions (app start, launching a screen, clicking, reading the message dialog) come from a `Forms` helper, while waiting comes from `BackendRule`. Every test file therefore mixes two call styles. The message lookup also hides which dialog tag and which text view it reads. We want one home for these helpers, with tests calling them as plain static imports. Message assertions should name the dialog and the view they check, so the tests read uniformly and it is clear what each check looks at.

Today the forgot-password-by-supply test (`OlvContraSuministroActivityTest`) opens its screen in `open()` through `Forms.appStarted()` and `Forms.start(...)`. It then waits with `BackendRule.await` until both spinners hold four entries. The tests drive buttons with `Forms.click` and, in the wrong-answer case, compare the dialog message through `Forms.message(activity)`. The other activity tests follow the same mixed pattern, so every file has to know that some test helpers live in `Forms` and others in `BackendRule`.

The need here is consistency and explicitness rather than a behaviour bug. `BackendRule` is already the rule every test class instantiates, and `result` is already static-imported from it in the register test. So it is the natural single owner for the form helpers as well. I move `appStarted`, `start`, `click`, `dialog` and a text-reading helper there, and the tests static-import them. Call sites shrink to `appStarted()`, `start(...)`, `click(...)` and `await(...)`.

For the message check, I prefer a general `dialogText(activity, tag, viewId)` to a one-purpose `message(activity)`. `Forms.message` silently assumed the "DIALOG_MENSAJE" fragment tag and the description view. Spelling out "DIALOG_MENSAJE" and `R.id.txtDescripcionAceptar` at the call site states exactly what is asserted. It also lets the same helper read other dialogs or views later. That means this file now has to import the app's `R` class, which it did not need before. Keeping a thin `message` wrapper was the alternative the old code suggests, but it would keep hiding the tag. A parallel `dialog(activity, tag)` already exists in the correo test for clicking the accept button, so `dialogText` sits naturally beside it.

Nothing about the scenarios should change. The right-answer test still waits for `isFinishing`, starts `RecordatorioPasswordActivity` from the next started intent, and checks the recovered user and password. It still checks the clipboard copy and the return to `LoginActivity`. The wrong-answer test still expects "Los datos ingresados no coinciden con los registrados" and no started activity. One edge to respect: `dialogText` must run whatever pending work the old `message` did before looking up the fragment. Otherwise the dialog may not be attached yet when it reads. I will check that the moved implementation keeps that waiting or looping behaviour.

Other files move with this one. The correo and register tests switch to the static imports in the same way. The profile-update test additionally gains navigation helpers (`openMainScreen`, `selectTab`, `nextActivity`) so it reaches the form through the Others tab instead of a direct intent. Its `@Before` method is renamed to avoid clashing with the imported `appStarted`. Once nothing references `Forms`, it can probably go; I still need to search for remaining users before deleting it.

The existing tests are the verification. They should pass unchanged in meaning, pinning that `start` yields a resumed activity and that `click` triggers the handlers. They also pin that `dialogText` with "DIALOG_MENSAJE" and `txtDescripcionAceptar` returns exactly the message the old helper returned.